The info block on the update-infusion screen (an optional info icon above a message) builds its layout with short, unclear calls such as Modifier.n(), .F(Alignment.f()), Arrangement.g(), Alignment.j() and TextAlign.a(), plus imports like androidx.compose.foundation.layout.F and androidx.compose.foundation.layout.n. Nobody can tell what the layout is meant to do, and it probably does not build against the public Compose API. I want it written in standard Compose terms: a full-width column, top-aligned and start-aligned, with the icon and message centred horizontally and the message text centred. The on-screen result must not change.

Right now the invoke() body lays out a Column whose modifier, vertical arrangement and horizontal alignment all come from unclear single-letter calls. Inside it, the info icon appears only when composeBinding.getIcon resolves it, and then the StyledText message follows. Both use the chain Modifier.n().F(Alignment.f()) before their padding, and the text alignment is TextAlign.a(). None of these read as real Compose API, so the file is hard to maintain and probably fails to compile.

I need the intended meaning of each call, and the other screens that need the same fix are consistent about it. In those files Arrangement.g() pairs with Alignment.j() as Top and Start on Columns. TextAlign.a() sits on centred titles. A padding and size chain with the comment "Fills the width" wraps SizeKt.n(Modifier, …). So Modifier.n() is fillMaxWidth. F takes a horizontal alignment after a fill-width, which fits wrapContentWidth, and the natural argument for Alignment.f() is CenterHorizontally. I will use these standard names directly. I am not wrapping the calls in local helpers, because that would only rename the mystery. I will also replace the two bogus layout imports with the real ones for fillMaxWidth and wrapContentWidth.

The icon stays inside its null check, so a missing icon still adds neither the icon nor its top section spacing. The message's four-argument padding keeps its order: itemSpacing at start, textSpacing on top, itemSpacing at end, sectionSpacing at the bottom. Weight.NORMAL, Typography.CALLOUT, ColorSheet.BLACK, the content description and the tint also stay as they are. With fillMaxWidth followed by wrapContentWidth, the element takes the full row and centres its measured content within it. That is why Alignment.Start on the Column does not push the icon or message to the left.

The same kind of cleanup runs through other screens, including the usage blocker, the name form and adjust-infusion, and each needs the same careful mapping rather than a blind search-and-replace. Alignment.d() and Alignment.Companion.n(), for example, mean different things from j() or f(). A test should confirm that the icon appears only when the binding returns one, that both the icon and the message are centred horizontally in a full-width column, and that the message text is centre-aligned. A screenshot comparison against the current intended look would catch any drift in the padding.